On the login screen, granting the location permission does nothing: the location is only read if the permission was already held. Even then, a fresh location is stored only when one was saved before, so a first-time user never gets one. The login screen should read and save the current location as soon as the permission is granted.

When the permission was already held, `getCurrentLocation()` runs at once. It checks that GPS and network are enabled, starts the `LocationTracker`, and listens for `fusedLocationClient.lastLocation`. If the permission was not held, the screen asks for it with request code `Constant.RequestPermission.GPSEnabling`, but nothing reacts to the answer, so the location is never read in that session. The success listener has a second bug: it tests `mSharedPrefManager.location != null` instead of the `location` it received. On a first run nothing is saved yet, so nothing is ever stored. Once something is saved, a null `lastLocation` would still be passed to `handleLocationResult`. That test should be on `location`.

I'll override `onRequestPermissionsResult`, call super, and call `getCurrentLocation()` only for the `GPSEnabling` code. I'll decide by asking `PermissionUtils.hasPermissions(mContext, PermissionUtils.GPS_PERMISSION)` rather than reading `grantResults`. That way a partial grant or an empty result from a cancelled dialog is judged by the real permission state. A denial simply leaves things as they are. I prefer this to re-checking in `onResume`, which would read the location on every return to the screen.

A test can switch the GPS provider off, open the login screen, and grant the last requested permission. It then delivers the result. The "GPS not enabled" dialog should appear, since `getCurrentLocation()` probably shows it when GPS is off. That proves the location read happened.